PushStore sorts loaded notifications into lists named for delivery state: pending, sent, failed and archived. The loader actually sorts alarms by their type. The lists should be organised and named by alarm kind (single, interval, region, journey), so that callers reading or filling them get consistent, meaningful buckets.

Right now PushStore holds four ArrayList<NotificationDetails> fields, pendingEntries, sentEntries, failedEntries and archivedEntries, all created empty in the constructor. The loading task, though, clears the store's lists and then switches on alarm.getType() to route each loaded subscription. So the store's names describe a delivery lifecycle that the loader does not follow. I am renaming the four lists to singleAlarms, intervalAlarms, regionAlarms and journeyAlarms so the store matches the type-based grouping. I am keeping four plain public lists built in the constructor rather than, say, a map keyed by type integer, because the loader already accesses named fields directly.

Every other reference to the old field names has to move too, probably in UI and scheduling code, so I still need to search the project for them. The loader is also moving to PushSubscriptions.getAllIds and loadSubscription. A test should load one alarm of each type and check that each ends up in its matching list and nowhere else.